Every test that follows a launch has to wrap the captured intent in the asDelivered helper before building the target activity. It is boilerplate, easy to forget in new tests, and it hides what the screens really receive. Tests should hand the started intent straight to Robolectric and still behave as they do today.

Right now each test that follows a navigation takes the intent from nextStartedActivity (or builds one, as with createIntent or the OCR result intent carrying "ocr_result" and "root_path"). It passes that intent through asDelivered before calling Robolectric.buildActivity or newIntent. Here that covers the OCR edit screen in two places. Whatever the helper does, probably something like round-tripping the extras the way real delivery would, only makes sense if it lives in one shared place. If every call site has to remember it, one missed call silently tests a different intent. I want that behaviour to happen centrally, probably in AppTestBase or its test setup, so the raw intent can go straight into buildActivity. That needs a look before I drop the wrapper.

Then every call site goes back to the plain intent. That covers the OCR, scene preview, image joint, image preview, start, document, me and camera tests, plus the DocumentTest newIntent path. I'll also clean up any import that falls out of use. In DocumentTest I'd rather wait on the visible tv_scene_count reading "1" than on camera.imagePaths. Waiting on what the user sees is sturdier than reaching into the activity. The existing assertions should keep passing unchanged. The OCR tests still need to find "SCANNER" in ocr_result_edit and start an export activity after the dialog click. Those tests should show that the intents arrive intact.